ZoomChangeListener, PinchZoomListener and TapToFocusListener can only be built through an extra constructor that takes an unused dummy byte, which callers satisfy by passing (byte)0. This is confusing and noisy. Callers should be able to create each listener by passing only the device or view it serves.

Each of these listener classes has a private constructor that does the real work and a package-visible twin that takes a meaningless byte and just delegates. In ZoomChangeListener the private constructor stores the CameraDevice, sets pendingZoom to -1 and reads zoomRatios from CameraFeatures. The byte parameter is never read. It only exists so outside code can reach that private constructor, so CameraStartCallable and CameraPreviewView pass (byte)0 for no clear reason.

I could keep the overloads and add a comment, but that keeps a parameter that carries no meaning. Instead I'll make the real constructors package-private and delete the byte overloads. Then I'll update the three call sites: new ZoomChangeListener(device) in CameraStartCallable, and PinchZoomListener and TapToFocusListener in the CameraPreviewView constructor. Behaviour stays the same. The zoom listener must still be created after the camera is open and its facing is set, because it reads the zoom ratios when it is built. A test should check that a newly built listener has pendingZoom at -1 and zoom ratios for the current camera.